Calls to Logger.Log across the app give the severity as a bare integer such as 1, 2 or 4. A reader cannot tell which level each number stands for, and nothing stops a caller from passing a number outside the intended range. Every call site, including the ones in the geo-objects helper, should name its severity in a readable, type-checked way. The level of each message must not change. The point is to make logging clearer and harder to misuse.

In this helper, Logger.Log takes a tag, a location, a message, the exception and an int level. The failure in loadGeoObjects passes 4. The RemoteException catches around geoObjectService.pause, both in the status-change method and in the destroy path, pass 2. The sync-dialog dismiss catch passes 1. Other files follow the same pattern, and their replacements use the same mapping: 1 becomes DEBUG, 2 becomes INFO and 4 becomes ERROR. I'm keeping that mapping here so no message shifts level. I'm not reclassifying anything, even where a level looks questionable, such as a failed dismiss logged as DEBUG. That would be a separate decision.

I'm using the nested Logger.LogType rather than named int constants on Logger. An enum makes the compiler reject stray numbers, and constants would not. The cost is that every remaining int call site across the project has to move together. Whether any int overload remains on Logger, and how the enum maps back to the underlying log priority, still needs a look. There isn't much to unit test here. A small test on Logger would check that each LogType ends up at the same priority the old int did, so that 1, 2 and 4 keep their output level. A full build then confirms that no int callers are left.